The test harness's wait helper checks its condition whenever it likes, even while the game loop is in the middle of drawing a frame. Conditions that read the enemy list, the scene, counters or the map can therefore see half-updated state, so tests pass or fail by timing. New tests for enemies, game over, stage clear, the castle gate and the fortress need the same wait and a way to replace a stage's enemies with their own. Today that replacement lives only inside the play test. Waiting should see the game only between frames, and every test should be able to swap in enemies.

Right now Device guards frames with a Semaphore of one permit. lockCanvas takes it, unlockCanvasAndPost releases it, and edit takes it around a change so the change runs between two frames. The static await, though, calls done.getAsBoolean() with no guard at all. It runs until the check is true or 20 s pass. So a condition like burnt::isEmpty, or a read of "enemys", "princess_appear" or the scene, can run while the loop is iterating or mutating the same state. The enemy-swapping helper is a package-private method of PlayTest that sets ActionView's "enemys" through device.edit. The new stage and fortress tests can't reach it.

My plan is to make await an instance method that runs each check through edit and stores the result in a one-element array. The loop then returns true as soon as the answer is true, and otherwise keeps the existing timeout and sleep handling. Because edit now wraps arbitrary conditions, a condition that itself calls edit, directly or through a helper, would deadlock on a Semaphore, since a permit can't be taken twice by the same thread. That is why I'm switching to a ReentrantLock: nested locking from the test thread just works. The cost is that a ReentrantLock must be unlocked by the thread that locked it. lockCanvas and unlockCanvasAndPost should both be called from the game loop's own thread, which is probably true, but I'll check the loop before relying on it. Before, a Semaphore didn't care which thread released it.

I'll move the enemies helper into Device. It builds a Vector from the given enemies, installs it as "enemys" inside edit, and returns that same list, so tests can watch it empty. Calling it with no arguments clears the stage's enemies, which the fortress tests rely on.

Callers of the static Device.await in PlayTest have to become device.await, and its package-private helper goes away. Tests should show three things: await sees state changes made by the loop, a condition that calls into edit doesn't hang, and a swapped-in enemy list empties when the knight kills or touches the enemy.